The third-party authorization screen is fragile around failures and lifecycle changes. When the token check, the client-info lookup, or the code request fails on the server, the screen should show the usual "当前网络不佳" notice rather than trying to read the error as a real answer. If the user leaves, or the screen goes into the background before an answer arrives, nothing should crash. When the user returns, the consent should still appear. If the code request fails, the screen must stay open. Today none of this is covered by tests, so regressions go unnoticed, and on a device they show up as crashes.

The AuthActivity consent flow makes three server calls in order: it checks the login token, loads the client's info (its name, such as "同城小店"), and then, on "确认登录", asks for a code. The existing AuthTest covers the happy path and an unregistered client. It does not cover what happens when one of those calls fails or answers late, and that is where apps like this usually break. A failed response can get parsed as if it were data. A callback can land on a destroyed activity. A fragment transaction can be committed after onSaveInstanceState.

The test base is gaining two kinds of help. One lets a test break an endpoint (breakDown, cleared through server.down). The other lets a test hold an endpoint behind a latch (hold, with server.held released in teardown). It also installs a default uncaught-exception handler that collects throwables and asserts in @After that there were none. That turns a callback crash on any thread into a test failure, so a lifecycle test only needs to drive the screen and let the answers come. I'll write the auth tests against those hooks and against the endpoint names in Consts: AUTH_CHECK_TOKEN, AUTH_GET_CLIENT_INFO and AUTH_GET_CODE.

Several tests need to drive the lifecycle themselves with Robolectric.buildActivity rather than the shared launch helper. So I'm splitting the intent construction out of authorize into a small request(clientId) method that returns the Intent, and authorize just launches it. The extras stay as they are: APP_ID, APP_SEC, APP_SCOPE and APP_STATE.

The first test breaks each stage in turn. It breaks the token check and expects the network toast. It then clears the broken endpoints, breaks client info, resets ShadowToast so the second toast is really new, and expects the toast again. Last, it breaks the code request, taps "确认登录", expects the toast, and asserts that the activity is not finishing. That pins down both sides: the error is reported, and it is not treated as a code that closes the screen with a result.

The second test holds the token check, sets up the screen, and then pauses, saves state and stops it. After that it releases the latch, waits for requests and idles, then restarts and resumes the screen and expects "同城小店" to show. This is the case where the check answers while the screen is stopped. The consent has to appear once the user comes back, rather than being lost or crashing on a state-loss commit. How the activity defers that fragment work still needs a look on the production side.

The third test holds client info. It waits until an AuthFragment sits in R.id.fragmentContent, destroys the screen, then releases the answer. A second screen then loads normally, holds the code request, taps confirm, is destroyed, and then the code arrives. Both tests rely on the crash collector: any exception from a late callback fails the test in teardown. The other test classes are getting the same treatment for their own broken-endpoint cases, which fits with these helpers living in the shared base.